When a native video ad has no start_url, onStart never marks the ad as started. Its clicks, onClicked, onDownloaded and onCalled click monitoring then never fire, onStart can run again, and the listener's onStart is never called. Starting should work whether or not a start_url is configured.

Right now onStart returns early if isStart is already true. Otherwise it sets isStart only inside the start_url != null branch, right after sending the start monitor. The eventListener.onStart() call also sits inside that branch. So an ad without start_url never latches isStart, and every click path that waits on isStart stays blocked. onStart isn't idempotent either, and listeners never hear about the start. The fix is to set isStart as soon as we get past the guard, before the start_url check. I'll also move the listener notification out of the branch so it fires once per ad either way.

The start_url branch keeps only the monitor send and the ad_event remaining-count decrement. Those really depend on start_url and mParams, so their behaviour is unchanged. I'm not making the click handlers ignore isStart instead, because that would drop the start-before-click ordering they rely on. The method comment needs rewording to match.

A test should cover three things. With start_url null, the first onStart sets isStart, notifies the listener once, and sends no monitor. A second call does nothing. Clicks are accepted afterwards.